Logging here goes through our in-house logging.Logger wrapper. Other parts of the codebase still use several other helpers with inconsistent method names. Move BotManagerImpl onto Timber, the same library the rest of the codebase is moving to. Failures while setting up bot protection should be reported at error level, not debug.

In BotManagerImpl the init path builds distillUrl from urlToProtect.url and then creates protection via Protection.protection. It catches MalformedURLException and any other Exception separately, and both branches call Logger.d(exception), so these failures are logged only at debug level. The wider move from the custom logging wrappers to timber.log.Timber is going ahead file by file, and this class still imports logging.Logger. Once every caller is migrated, that import is what blocks the dependency from being dropped.

I am replacing the import with timber.log.Timber. Both catch branches will call Timber.e(exception). A failed URL parse or protection setup is a real failure, so error level fits better than a literal d-to-d mapping. I am keeping the two catch blocks as they are, because merging them is out of scope. Behaviour otherwise stays the same: exceptions are still swallowed. Because Timber only emits through planted trees, I still need to check that the application plants one. A test should pin that a malformed URL is logged at error level and does not throw.